The hot-search MVP pieces are inconsistently organised. The presenter's name does not make clear that it is the concrete implementation behind the contract, and the model sits in a general model package instead of alongside the API-facing code. Rename and regroup them so the search screen follows a clearer layout.

Right now SearchActivity builds a HotSearchPresenter from mvp.presenter and a HotSearchModel from mvp.model. It sets the context, passes the presenter to SearchView, and binds the view and model. SearchView stores the presenter as a HotSearchPresenter, casting it down from BasePresenter in setPresenter. I am renaming the presenter class to HotSearchPresenterImpl, which makes it read as the concrete implementation of HotSearchContract, and moving HotSearchModel into mvp.api. Every reference has to follow. In this activity that means both imports, the field type and the constructor call. In SearchView it means the import, the field and the cast. The wiring order of setContext, setPresenter and bind stays as it is.

The cast in setPresenter is the risky spot. It compiles against whatever class the name points to, so any leftover reference to the old name would break the build. I still need to check for other users of either class, for example in other files changed alongside these. Behaviour should not change. A useful check is that the project builds and the search screen still loads hot searches once the presenter is bound.